The countdown screen calls the QMUI top bar and dialog builders through short, unclear names such as `n`, `j`, `b`, `c`, `v`, `C` and `w`. It also overrides the layout hook under a different name from the one the shared activity base now uses, so it no longer lines up with the other screens. Please move this screen onto the readable QMUI API and the base class's current layout hook. That keeps it building next to the other screens being converted. The user must see no change: same title, back button, confirmation, time-entry and "倒计时完成" dialogs.

Today TomatoActivity overrides `getLayoutId()` to return `R.layout.activity_tomato`. It sets its title with `topBar.n("倒计时")` and wires the back button through `topBar.j()`. Every dialog goes through builder classes and methods whose names are single letters: `QMUIDialog.b`, `QMUIDialog.a`, listeners of type `b.b_2` with a method `a`, and calls like `C`, `v`, `c`, `t`, `u`, `w`, `E`, `F`, `G` and `f`. It is unclear from the names what any of them does. I have to infer it from the arguments, for example `C("提示")` looks like a title and `w()` looks like show. That makes the screen hard to read, and it ties the file to an API surface the rest of the project is moving away from. Tab3Frament is going through the same conversion, and the new ExamActivity already overrides `getLayoutResId()` and uses `setTitle` and `addLeftBackImageButton`. So the base AdActivity probably declares `getLayoutResId()` now, and I still need to confirm that. If it does, the old `getLayoutId()` override would either fail to compile under `@Override` or never be called.

The fix is a straight mapping onto the named QMUI API. `getLayoutId` becomes `getLayoutResId`. `n` becomes `setTitle` and `j` becomes `addLeftBackImageButton`. `QMUIDialog.b` becomes `MessageDialogBuilder` and `QMUIDialog.a` becomes `EditTextDialogBuilder`. The listener type becomes `QMUIDialogAction.ActionListener` with `onClick`, and the import changes to match. On the message builder, `C` and `v` become `setTitle` and `setMessage`, `c` becomes `addAction`, and `w` becomes `show`. I considered leaving the calls alone and only fixing the layout hook. That would keep the screen inconsistent with the converted Tab3Frament and keep it dependent on the short names, so I convert the whole file at once.

The edit-text dialog needs the most care, because its letters differ from the message builder's. There `v("请设置时间")` sits where the title goes, so it maps to `setTitle`. `G` takes the hint string, so it maps to `setPlaceholder`. `F(0)` maps to `setInputType(0)`. `E()` is read for the typed text, so it maps to `getEditText()`. Finally `f().show()` maps to `create().show()`. On the finish dialog, `t(false)` and `u(false)` map to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I keep every argument exactly as it is, since this work is about naming, not behaviour.

The control flow stays untouched. The cancel button still checks whether its text equals "结束". If it does, it asks "结束倒计时吗?" with "结束", which calls `stopTimer()` and dismisses, and "继续计时", which only dismisses. Otherwise it calls `startTimer()`. The time dialog still reads the entered text, parses whole minutes, and dismisses the same way as before. The `onFinish` dialog still stops the timer on "确认". I also keep `pendingAction` and the surrounding timer code as they are.

Beyond this file, I need to check that AdActivity's abstract method really is `getLayoutResId` and that `initView` keeps its signature. The remaining screens that still use the short names have to move in the same pass, otherwise the build mixes both forms.

For verification, the key check is that the screen compiles against the named API and the layout still inflates. A UI test should confirm four things. The title reads "倒计时". Tapping the button while it shows "结束" opens the confirmation, and choosing "结束" resets it to "开始". Entering a minute count and confirming starts a countdown of that length. When the countdown finishes, its dialog cannot be dismissed by back or by tapping outside, only by "确认".